The dashboard's shared composable singletons go by opaque numeric names such as lambda567792410. A call site gives no clue which icon or label it draws, which makes the screen hard to read, review and maintain. Each singleton should carry a name that says what it renders.

Right now DashboardScreenContent passes ComposableSingletonsDashboardScreen.lambda_1212944603 as the content of the clear-clipboard TextButton. The search field takes lambda567792410 as its placeholder and lambda111959835 as its leading icon. The names don't say what these are: a "Cancel" text in onPrimaryContainer with a RowScope receiver, the search hint text, and a Search icon with a null description. I want descriptive names on the singleton object itself: cancelLabel, searchPlaceholder and searchIcon, plus matching names for the others. Adding local wrappers at the call sites would only hide the bad names.

This is a pure rename, and the types stay as they are. cancelLabel keeps its RowScope receiver, so it still fits TextButton's content slot. The lambdas' bodies and the clipboard and search behaviour don't change. Every reference has to move with the rename, including the top-bar icons in dashboardTopBar, the storage-limits dialog button and SearchClearButton's clear icon, or the build breaks. The old names are internal, so nothing outside the module should depend on them. The project compiling cleanly is the main check. Existing UI tests on tags like search_files_input should still pass unchanged.